The GAM native ad wrapper no longer matches the ad wrapper contract it extends. The shared base class and the objects it depends on now use different method names and types, and the InMobi and Mintegral wrappers have already been brought in line. This class still overrides the old callbacks and getters, so it fails to compile and cannot be used by the mediation code through the common interface. It needs to implement the current contract while keeping its behaviour: the same SDK and placement lookups, video-based template choice, creative id resolution, and teardown order.

Right now GamNativeAd overrides a set of AdWrapper methods that the base class no longer declares under those names. It overrides getAdSdkSource, getAdSourceId, getTemplateType, getCreativeId, getAdFormatInfo, getPrice, getAdView, getAdMeta, getAdTag, bindView, onDetach, onActivityResumed, destroy and a no-argument onAdLoaded. Its constructor takes NativeAdReflectionIds. It also calls getCreativeId on its GamNativeAdapter2, and that adapter method appears to be called resolveAdId now. Each @Override that points at a method the base no longer has is a compile error, so the cause is the contract change, not a logic fault in this class.

I want a rename that keeps behaviour identical, following the mapping the sibling wrappers already use. The getters become getMediationSdk, getPlacementId, getCreativeIdFor, getEcpm, getContainer, getAdapterListener and getDefaultTag. The template getter becomes getAdConfig and returns AdListener2 constants. The format getter becomes getConfig and returns DisplaySize. The lifecycle methods become onAdLoaded(Object), clear, attachActivity, release and onShow. The constructor parameter becomes AdmobGamNativeAdReflectionIds. I could add thin bridge methods that keep the old names, but nothing in the new contract calls them, and they would hide which names are real.

The mapping swaps names in a way that is easy to get wrong. The old bindView, which hands the adapter a WeakReference to the view, becomes onAdLoaded(Object). The old empty no-argument onAdLoaded becomes onShow. I must move the bodies with the callbacks, not with the names. onDetach's body, reloadConfig, goes into clear, and I'll update its comment to say "clearing". destroy's order goes into release unchanged: clearState on the adapter first, then adInstance.clear.

getAdBody and getAdTitle have no counterpart in the base anymore; InMobiInterstitialData keeps them as plain methods, so I'll drop @Override and keep them returning null. For the placement getter, InMobiNativeAdapter uses getPlacementId but InMobiInterstitialData overrides getPlacementInfo. I still need to check the base class to be sure getPlacementId is the abstract one here. getAdapterListener returns a raw AdObjectHolder2 while the InMobi classes use AdObjectHolder2<?>. That should compile, but it is worth a look.

I am not changing behaviour in this pass. getConfig still returns null under a @NonNull annotation, as the old getAdFormatInfo did, so callers of this wrapper still have to check for null. That deserves its own follow-up. getEcpm still returns null, and hasVideoAd still decides between NATIVE_CUSTOM_TEMPLATE_AD_WITH_VIDEO and NATIVE_CUSTOM_TEMPLATE_AD. Any code that builds GamNativeAd has to pass the new reflection-ids type, and any caller of the old method names needs updating too.

Tests should first confirm the class compiles against AdWrapper. With a mocked adapter, getAdConfig should return the video constant exactly when hasVideoAd is true. getCreativeIdFor should return resolveAdId's result for the given object. onAdLoaded should pass fetchResponse a WeakReference to the supplied view. clear should call reloadConfig, and release should call clearState before adInstance.clear. getMediationSdk and getPlacementId should mirror adInstance.getSdk and getPlacementInfo.